On the payment options screen, a checkout that starts from a charity item needs two things it can't do yet. When the parcel address sheet is dismissed, the user should go back to the screen that opened it. When the charity item has a report link, tapping it should open that link. Without these, the charity item card's dismiss and link controls have nothing to act on.

The fragment already holds a nullable navController and a viewModel whose basicItem() returns the item being checked out. Nothing on it yet handles closing the parcel address step or opening a charity item's report link. The new charity card composable expects callbacks for back, link and sheet dismissal, so the fragment has to supply the last two. For dismissal I pop the back stack, using a safe call on navController so a missing controller does nothing. For the link, I take a UriHandler as a parameter instead of starting an intent by hand. The composition can pass in its own handler, and a fake handler is easy to use in tests. The fragment keeps ownership of the item lookup.

The link path has to be defensive. The item may not be a CharityItem, and smileyReportLink may be null. In either case nothing should happen. The card only shows its link button when the link exists, but the function shouldn't rely on that. A test should pin down three things. With a charity item that has a link, openUri is called once with exactly that link. A non-charity item, or a null link, leads to no call. Dismissing the sheet pops the back stack once.